The followed-cars tree screen (AttentionCarNewTreeViewActivity) still uses the older tree list view class and the old title-bar and bottom-bar calls for its title and close button. The shared navigation bars and the tree view are being moved to a new API, and the brand, browsing-history and car-parameter screens are being moved with them. This screen has to follow. It should keep its current look and behaviour: the title "关注的车款", the add button on the right of the title bar, a close button on the bottom left, a hidden bottom-right button, and the pinned group header over the tree. It must also build against the updated views.

Right now the activity imports IphoneTreeView, declares its treeView field with that type, and casts findViewById(R.id.listView) to it. It sets the title with titleNavBar.setTitle and the bottom close action with bottomNavBarView.setLeftButton. The sibling screens are moving to FocusIphoneTreeView, TitleNavBarView.showMessage and BottomNavBarView.showCancelButton. This screen uses the same tree adapter and the same nav bars, so it is probably about to stop compiling, or at least to drift from the others. My aim is to move it onto the same calls without changing what the user sees.

The edit is mostly mechanical. I change the import, the field type and the cast to FocusIphoneTreeView. setTitle becomes showMessage and setLeftButton becomes showCancelButton, and both keep their arguments: the title string, and the empty label with AttentionCarTreeCloseListener. I keep setRightButton on the title bar and hideRightButton on the bottom bar. The other screens still call those two, so they seem to survive in the new API, though I should check the view classes to confirm. setAdapter and setHeaderView on the tree view stay too. BrowsingTreeViewActivity uses both with the same TreeViewAdapter and the same 25 dp header, and converts that height with ToastUtil.dipToPx. I shouldn't copy BrandActivity's switch to setIndexedAdapter, since this screen has no index indicator.

The layout matters. Casting R.id.listView to FocusIphoneTreeView only works if the XML inflates that class, or a subclass of it. If the layout still names IphoneTreeView, the screen crashes with a ClassCastException when it opens. I need to check this screen's layout file along with the others. A test should open the screen with and without followed cars. It should check the title text, the title-bar add button, the bottom close button finishing the activity, the hidden bottom-right button, and the pinned group header staying in place while the tree scrolls.